The forgot-password flow sends a "Reset your password" mail to known accounts, but it stops there. The link in that mail does not lead to any way of actually choosing a new password, so a user who has forgotten theirs is still locked out. Opening the link should show a form that takes a new password, and submitting it should replace the old one. After that, logging in with the old password should fail and logging in with the new one should succeed, even when the new password contains characters such as "&".

Today `updateUserPassword` with a known email returns `USER_FORGETPASSWORD_SUCCESS` and puts a mail titled "Reset your password" in the outbox, which is all the test checks. The mail's `link` leads nowhere useful, so the reset never completes. I need the server side behind that link, probably among the account endpoints `AccountEndpoints` covers, to do two things. A GET returns an HTML page with a form whose password input is named `password`. A POST to the same URL takes a form-encoded `password` and stores it for the account the link was issued for. The link has to carry a token tied to that account rather than the raw address. The POST body must be URL-decoded, because `New%26Secret456` has to become `New&Secret456`. Decoding the whole body before splitting on `&` would truncate it. Whether a token is single-use or expires still needs a decision, and for now I probably keep it simple.

The test I'm extending reads the mail's link, fetches the page and checks it contains `name="password"`, then POSTs the encoded password and expects a 200. Then it asserts that login with `Secret123` gives `USER_LOGIN_FAILURE` and login with `New&Secret456` gives `USER_LOGIN_SUCESS`. That pins down both the replacement and the decoding. The unknown-address case stays as it was.